The helper classes around GTDevInfoActivity use unclear, lowercased type-style names for parameters and locals, such as gtdevinfoactivity, tmexception and activity1. This makes the code harder to read and review. The names should be clear, consistent and conventional, and behaviour must not change.

In CreateEfFileTask the constructor takes a parameter named gtdevinfoactivity and assigns it to the final field activity. The nested catch names its TmException tmexception and passes it to Logger.e. These names just echo the type, and the same pattern repeats in the sibling runnables and listeners that hold a GTDevInfoActivity. I'll name the constructor parameter activity, assign it through this.activity so the field and the parameter stay distinct, and rename the exception variable to e. That matches the outer IOException handler, which already uses e. Because the TmException catch is nested inside the try whose handler declares e, I need to confirm the two scopes don't clash. The catch clause's e is scoped only to its own block, and the outer handler's e is only declared in that later handler, so this should compile.

The same treatment goes to the related classes. ShowDevInfoUiTask, SendReportClickListener and ToastThenPostTask get the same constructor rename. SetTextTask gets activity and view. DrawerToggleListener gets hostActivity and drawerLayout, which avoids shadowing between its two activity-like arguments. InitKeyRunnable's result variable gets a short name. Log text and control flow stay identical, so an existing build plus a smoke run of first-run setup is enough to check; no new test is needed.